The backup screen's view model lookup stores its result in a variable typed with an unclear, unrelated type, N_2. It should use the standard lifecycle ViewModel type, so the type reads correctly and the cast to the backup view model stays sound.

Right now the backup screen gets its view model by calling I_2.x with j3.j.class, the owner, the scope, creation extras and the composer. The extras come from the owner if it implements HasDefaultViewModelProviderFactory; otherwise they fall back to c2.a.b. The result goes into a local typed as N_2, and it is then cast to j3.j and assigned to backupViewModel. N_2 is an unclear type name. The lookup is a view-model fetch, so the natural declared type is androidx.lifecycle.ViewModel. Typing the local that way makes the later cast to j3.j a plain downcast from ViewModel, which is the intent.

I keep the call, its arguments and the cast as they are, and change only the declared type. Whether I_2.x's return type is compatible with ViewModel still needs checking. If it returns N_2 and N_2 does not extend ViewModel, the helper's signature probably has to change too, along with any other callers that rely on N_2. A test should confirm that the backup screen still gets a j3.j instance both for owners that provide default extras and for owners that use the fallback.